In the meeting list, scrolling mixes up rows. A recycled row can keep the slide/edit layout where it doesn't belong, or lack it where it should have it. A confirm badge can also stay visible on meetings that are neither attended-confirmed nor canceled. Each row should always show its correct layout and badge.

getView in MeetingListAdapter picks the slide layout (the one with mEditLl) only for the pending list, mStatus 0, when the state from resolveDate is not 1 and the item's view type is 0. Otherwise it inflates the plain layout. The trouble is that the choice happens only when convertView is null. A recycled view of the other kind gets reused, and its ViewHolder has the wrong set of views. The simplest fix is to compare the two. Whether the holder has mEditLl tells me which layout the row has. If that doesn't match the condition for this row, I drop convertView so the row inflates fresh. I could also split this into more view types, but getItemViewType is already in use and state depends on the date, so checking on reuse is less invasive.

Separately, in one state branch mConfirmIv is always made visible, even when neither resource case applies. That leaves a stale image from a previous row. It should be visible only when getAttendStatus() is 2 or getIsCanceled() is 1, and GONE otherwise. A test should scroll rows whose layouts alternate and check that each row ends up with the right layout and badge visibility.